The withdrawal screen lets a driver apply for amounts it should refuse. If the amount field is left empty, or an amount is typed and then cleared, the apply button still goes on to the bank picker. That can submit a stale amount or a zero amount. An amount under 100 is also accepted whenever the balance itself is at least 100. Tapping apply with no amount, or with an amount below 100 or above the balance, should show "请输入正确提现金额" and not open the bank picker. A valid amount should still lead through to the withdrawal result screen.

Today `onTextChanged` updates `cash_amt` only when the trimmed text is non-empty. When the driver clears the field, `cash_amt` keeps the last number typed, and the existing comment even says so. `showBankDialog2` then checks three things. Without banks, it goes to add a card. A balance under 100 shows "余额不足". An amount above `account_money` shows "请输入正确提现金额". The 100 floor is applied to the balance and never to `cash_amt`. So an empty field (`cash_amt` at 0, or at a stale value) and an amount like 50 both pass through to the bank dialog.

I want two small fixes. First, clearing the field sets `cash_amt` to 0, so a cleared field no longer keeps the last amount typed. Second, the amount check becomes `cash_amt < 100 || cash_amt > account_money`. With that, an empty field gives 0 and fails the same check as any too-small amount, so I don't need a separate emptiness branch. I'm keeping the `NumberFormatException` handling that preserves the last amount for partial input such as ".". That is a mid-typing state, not a cleared field. The Javadoc on `showBankDialog2` needs to describe the new order of checks. The field comment should also stop claiming that a stale amount survives.

`HttpResponseResult` callbacks are probably being reshaped at the same time, since related code is moving to single-argument `onSuccess` overloads. `applyCash` success then receives a `String` instead of a `JSONObject`, and the `org.json.JSONObject` import drops out. A test should cover three cases. With nothing typed, apply shows the error toast and no new dialog opens. With "120" typed and then cleared, the result is the same. With "120" left in place, the bank dialog opens, and confirming it reaches the withdrawal result activity.